The message list screen calls RecyclerView, the pull-to-refresh widget and ARouter through unclear one-letter names: `a(...)`, `PullToRefreshBase.d`, listener methods `a` and `b`, `j()`, and `com.alibaba.android.arouter.a.a_2.a().a(...)`. These are not the libraries' public method names. The code is hard to read, and it probably does not build against the real libraries. The screen should use the documented API names and behave exactly as it does now: pull-down reloads from the first page, pull-up loads the next page, refreshing stops when a response arrives, and tapping an openable message goes to its router URL.

This activity wires its list in one place. It adds a `RecyclerDivider` through `recyclerView.a(decoration)`. It registers a `PullToRefreshBase.d` listener whose `a` callback sets `pageIndex = 1` and calls `loadMessages(false)`, and whose `b` callback calls `loadMessages(false)` with the current page. `setRefreshMode` starts with `mPullToRefreshRecyclerView.j()`. The item-click path reaches `UserCenterProvider` through `com.alibaba.android.arouter.a.a_2.a().a(...)`. None of these names says what the call does. Where the calls belong to third-party classes, they probably do not resolve at all.

The bodies tell me which real API each name stands for. `a` resets the page, so it is `onPullDownToRefresh`, and `b` is `onPullUpToRefresh`, which makes `d` the two-callback `OnRefreshListener2`. `j()` runs at the start of handling a response, which fits `onRefreshComplete()`. `a(decoration)` is `addItemDecoration`. The router chain is `ARouter.getInstance().navigation(UserCenterProvider.class)`. I am calling the libraries' own public methods rather than adding a wrapper or helper, because the wrapper would be one more layer with the same meaning. It must also be a pure rename: the `getStatus() != 1` check, the empty-router check and the paging logic all stay as they are.

Other screens use the same pattern and need the same renames, including `CreditHistoryActivity`, `SleepHistoryActivity` and `ClaimsVisitingHospitalActivity`, plus the `io.reactivex` short imports and `scrollToPosition`. Otherwise the project still will not compile as a whole. A test should pin down four things:
- a pull-down sets `pageIndex` back to 1 before loading;
- a pull-up leaves `pageIndex` unchanged;
- `setRefreshMode` ends the refresh before adjusting the mode;
- a message with status 1 or an empty router never reaches `openUserCenterUrl`, while any other message does, with its router, `isLogin` and `alreadyIdentity`.